When camera permission is denied on the scanner screen, the app keeps re-prompting, even after the user chose "don't ask again". Separately, pressing back closes the scanner before the "no result" data is set, so the caller may not receive it. Both should behave correctly.

Right now onRequestPermissionsResult calls checkCameraPermission again whenever request code 200 comes back without a granted result. When the user has permanently denied the camera, this probably sends the screen into a loop of immediate failed requests. I want to re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for CAMERA, meaning the system will still show the dialog. In that case I call requestPermissions directly with the same code 200. On a permanent denial I do nothing further. I need to check what checkCameraPermission does, in case it does more than request the permission. A test should deny with "don't ask again" and confirm no new request is made.

In onBackPressed, super.onBackPressed() runs before setResult, and by then the activity may already be finishing, so the result can be dropped. I move setResult(CODE, i), with RESULT_DATA set to false, ahead of the super call. scanner.pause() stays first. A test should press back and assert the caller receives CODE with RESULT_DATA false.